The facade method every upload call site uses is named getAppState, yet it returns a fresh UploadTask. The notification factory has the same problem: it is called newNetworkHelper but builds a NotificationHelper. These misleading names make upload and notification code hard to read. Callers should use factory names that say what they return.

Right now MsgAdapter.uploadVoice calls AppFacade.getAppState().initUploader() to build its upload chain. In AppFacade, getAppState only returns UploadTask.create(), so each call makes a new task. The name suggests shared application state, and that could make a reader think upload settings persist between calls. I'm renaming it to newUploadTask rather than adding an alias, so there is only one name to use. That fits the existing new-prefixed factories such as newNetworkHelper, which I'm renaming to newNotificationHelper for the same reason.

No behaviour changes. The chain still sets the file path, the user id, the fixed save name built from Md5Util of the user id plus the message time, the "user" type, and the callback before startUpload. Every caller has to be updated together or the build breaks. That means DIYCartoonImageFragment, RecordManager, BabyInfoBaseActivity, LogManager, and the notification calls in LannezoApplicationLike. A test could check that two calls to newUploadTask return different instances.